Tapping the Brand tab on a category page opened without a brand in the link crashes instead of opening the brand sheet. That category has no stored filter selection yet. The tab should open the sheet with nothing selected, so the user can pick a brand, apply it, and see the list reload.

In requestSubcategoryItems, the code looks up id in categoryTreeMap and in selectedFilters with getValue, and each lookup throws NoSuchElementException if the key is missing. A category reached by a plain link with no brand probably never gets an entry in selectedFilters. Tapping its Brand tab then fails on the second lookup before anything is posted to subscribeLiveDataLazy.

I considered handing back a throwaway empty list. The sheet most likely adds the picked brands into the list it receives, though, and a throwaway list would lose them, so Apply would filter nothing. I'll use getOrPut with a new ArrayList so the posted list is the one kept in selectedFilters. I'm keeping getValue on categoryTreeMap, because an unknown category id is still a real error. I'll update the comment to match. The test should open a category link with no brand, tap Brand, pick a brand, press Apply, and check that the dialog closes and the list shows that brand's product.